In the password-update screen, the method that sends the verification code is named `gregister_et_verify`. That name looks like a leftover view ID and says nothing about what the method does. It should get a clear, descriptive name so the flow is easier to follow and maintain. Behaviour must not change.

UpdatePasswordActivity has a public method, gregister_et_verify, that first checks HttpUtil.isNetworkConnected and, when there is no connection, shows the common_internet_message toast. Judging by its call site, it requests a verification code. It is called again in a response handler when jsonObject's "result" equals "-2". The method's name is unclear and reads more like a widget identifier than an action, so anyone reading that handler can't tell what retrying on -2 means. I'll rename it to sendValidCode, which states the intent, and update the call in the -2 branch.

The logic stays exactly as it is. This is a pure rename, so the network check, toast and request handling are unchanged. Since the method is public, other callers could exist, for example an onClick binding declared in a layout XML. I still need to look for those. A reflection-based or XML onClick reference would compile fine and then fail at runtime. As far as I know there are no other code changes, so a compile plus a manual check of the send-code button and the -2 retry path should be enough.